The TVA protocol test checks that a client stays connected across heartbeats, but it does not check how many times the server announces that connection. A heartbeat that gets treated as a fresh connect would go unnoticed. The test should fail if the client info is recorded more than once.

The recorder in this test keeps every message it sees in a list. Today its `has` method only answers whether any instance of a type is present, and it stops at the first match. After `Pump.advance(7000)` the test asserts `isConnected()` and `countClients()` equals 1. Neither assertion would catch the server emitting `MClientInfo` again each time a heartbeat arrives. A duplicate announcement would probably show up downstream as a repeated "pad added" event, so I want the test to pin down that exactly one `MClientInfo` is recorded across that stretch.

I'll add a synchronized `count(Class)` that tallies instances in `seen`, and rewrite `has` as `count > 0` so the two cannot drift apart. I could have asserted on `last` or inspected `seen` inline, but a counted query reads more clearly and fits the existing helpers. The assertion message should say the client is expected to be announced once no matter how many heartbeats pass.